Several database helper methods carry misspelled names: saveLSMemner and getLSMemner for the current-cart member, insetLSDetails and insetDetails for inserting cart and held-order lines, and geIdGoods for looking up goods by id. The misspellings make the helpers hard to find and easy to mistype. They should have correctly spelled names, and every caller in the app and tests should use them, with behaviour unchanged.

The helpers in DBHandleTool work. saveLSMemner clears the LSMember table and stores the member as JSON unless it is null. getLSMemner reads that member back, or returns null when the table is empty. insetLSDetails and insetDetails call insertInTx on their DAOs, and geIdGoods finds goods by id. Only the names are wrong. I am renaming them to saveLSMember, getLSMember, insertLSDetails, insertDetails and getIdGoods, and the bodies stay as they are.

I am doing a straight rename and not keeping deprecated aliases. These are static helpers inside the app, so updating every caller is cleaner than carrying two names. In ScanReceiptActivity that means the member clear and restore calls, the save after member handling, and the insert calls in reloadData and the hang-order path. PayActivity's member clear after a successful payment, KSSYActivity's lookup of the custom goods with id "1", and the waitFor check in PayJobsTest need the same update. I still need to search the whole project for any other caller, because any leftover use of an old name will stop the build. A green compile plus the existing PayJobsTest should be enough to show nothing changed in behaviour.